The UNLOCK verb parser throws errors with bare numeric codes (53, 103, 174) and severity 4. That makes the code hard to read, and the codes can drift from the named error catalogue the class already implements. Each error should use its named constant, so its meaning is clear at the throw site.

Unlock already implements ErrorsNumbers. Its three throw sites still pass literal integers for the error number and the severity. The first fires when getSelect finds no select for the file name. The second fires when the select is a sort file. The third fires when UNLOCK is not followed by a file name. The other verbs (Sort, Write) and VariableName are being switched to the named constants in the same sweep. I want Unlock to match, using E_MISSING_SELECT, E_INVALID_OP_SORT, E_INCOMPL_STATEMENT and S_S_ERROR. I could leave a comment next to each number, but named constants are what the rest of the codebase is moving to, and they keep the catalogue in one place.

Behaviour must not change, so each constant has to equal the literal it replaces: 53, 103 and 174, with severity 4. I still need to check that against the ErrorsNumbers definitions. The token and word arguments stay as they are. A test should confirm that UNLOCK of an undeclared file, UNLOCK of a sort file, and a bare UNLOCK each still report the same error number and severity as before.